When a friend request is ignored in the new contacts screen, the request list is changed from the background thread doing the network call. The adapter's list should only change on the UI thread, so the list and its display stay consistent and the app does not crash.

Today, in the worker Runnable, once ignoreAppleFriend succeeds for reqPersonalList.get(position), the code calls reqPersonalList.remove(position) right there on the background thread. Then it sends DELETE_SUCCESS to mHandler, whose handling probably calls notifyDataSetChanged. The list backs an adapter, and the UI thread may be reading it for layout or drawing while the worker changes it. That can leave the ListView out of sync with its adapter's count.

I want to move only the removal onto mHandler with post, just before the sendEmptyMessage call. Both go into the same handler's queue in that order, so the removal still runs before DELETE_SUCCESS is handled, and the existing comment's promise still holds. Reading get(position) on the worker before the removal stays as it is. position is the index captured at click time, so a second fast click could point at a shifted row. That case still needs a look. A test should check that a successful ignore shrinks the list by one row before the refresh, and that the list is only changed on the UI thread.